The exit dialog fragment is hard to read and easy to break. Its handler callback matches the raw numbers 1000 and 1001, while the fragment keeps the same values as private fields, so the two can drift apart unnoticed. Several overrides use the meaningless names arg0 and arg1. In the request method, the parameter called "url" is really the text for the loading dialog, and the success and failure callbacks take a vague "type" and "obj". I want the message codes defined once and shared, and every parameter named for what it holds. Behaviour must not change.

Today ExitFragment holds successMessage (1000) and failMessage (1001) as private final instance fields. It posts failMessage through its handler in two places: when the network is unavailable in submitRequest, and when onRequestFail runs. The ExitHandlerCallback class, which processes those messages, switches on the literals 1000 and 1001. Both cases just break, and handleMessage returns false so the Handler's own handleMessage still runs. Nothing ties the literals to the fields, so changing one side would silently leave the other behind.

The fix for the codes is to make both fields static final and drop private, so the callback can use ExitFragment.successMessage and ExitFragment.failMessage as case labels. They must be static because the callback refers to them through the class, not an instance. They must stay final with constant initialisers so they remain compile-time constants, which switch labels need. The callback is package-private and names ExitFragment without an import, so package access is probably enough; I need not make the fields public. I considered moving the constants into the callback or a separate holder, but the fragment is where they are sent, so keeping them there and pointing the callback at them is the smaller step.

The rest is renaming. createView gets inflater and container, and onActivityCreated gets savedInstanceState. The comment explaining the LinearLayout.LayoutParams cast talks about arg1, so it has to follow the rename to container. In submitRequest, the first parameter was called type and the second url, yet the second is the one checked with Util.notEmpty and passed to showLoading as the dialog text. I am renaming them to url and loadingMsg, and changing the comment about the early return to speak of an empty loading message. The success and failure callbacks become (url, result) and (url, error). The assumption that the first argument is the request url is an inference, and I still need to check it against the base class declaration and the callers.

Because Java overrides and calls match by position, renaming changes nothing at runtime. The same argument still drives the empty check and the loading text. The network-unavailable path still shows a toast, posts failMessage and returns before any dialog. onRequestFail still calls super, dismisses the loading dialog and forwards the payload unchanged as msg.obj with what set to failMessage. The only real edit outside this file is the callback's case labels. If any other code compares message codes against 1000 or 1001, it should probably switch to the shared constants too, which I still need to check.

A test should pin the behaviour I am claiming is unchanged. With the network unavailable, submitRequest posts a message whose what equals ExitFragment.failMessage and shows no loading dialog. With an empty second argument, it returns without showing the dialog. onRequestFail forwards its error object as msg.obj with what equal to failMessage. The callback returns false for both codes, so the Handler's handleMessage still sees them.